When a pupil taps a video message in a chat, the video preview screen opens and starts downloading the snapshot and the video. If she closes that screen before the download finishes, the download's success callbacks still run on the gone screen. The video can then start playing on a closed activity, and the thumbnail setup also touches it. A screen that has been closed should play nothing and update nothing. Otherwise a user who backs out of a slow download may hear audio or hit errors later. A test should cover the close-before-download case.

Today VideoPrvActivity sets up two download callbacks. The snapshot download's onSuccess calls setupThumb unconditionally. The video download's onSuccess calls playVideo whenever FileUtil.isCacheFileExist(fileName) is true. Neither checks whether the activity is still alive. If the user closes the screen while a download is in flight, those callbacks fire later on a destroyed activity. playVideo then probably creates a MediaPlayer and starts it with nobody watching. The cause is simply that the async result outlives the screen that asked for it.

The simplest fix the code suggests is a liveness guard inside each callback. I'll add a !isDestroyed() check in front of setupThumb and fold it into the existing file-exists condition before playVideo. I'll also widen the comment to say playback needs both an open screen and the file being present. Cancelling the downloads in onDestroy would be cleaner in principle, but I'd need to check whether the download API offers cancellation at all. A per-callback guard stays local and covers both paths. A partially written cache file from an abandoned download is a separate concern. The existing file-exists check still protects the play path once the screen is alive.

For the test, the existing ChatTest case for a tapped video already logs in, waits for the conversation, has Lily send a video with its snapshot, and clicks the bubble. I'll pull that setup into a helper, tapNewVideoFromLily, which returns the video file. The existing case will then do its own nextActivity wait and assert the player state, data source, cached bytes and view visibility, as it does now. The new test, videoScreenClosedBeforeItsDownloadEndsPlaysNothing, registers a MediaPlayer create listener and calls the helper. It waits for the started intent targeting VideoPrvActivity, then builds that activity with Robolectric, creating and immediately destroying it. Next it sleeps briefly so the background download can complete and idles the main looper. Finally it asserts that no media player was ever created.

The assertion pins down the key behaviour: a destroyed preview screen never leads to playback. Because players come from the create listener, even constructing a player counts as failure, which is stricter than checking for a started state. The sleep exists because the download runs off the main thread. That is a bit fragile, but the looper idle after it flushes any posted callback.